The live tide graph labels its feet axis wrongly. Metres are converted to feet with a factor of 3.048, but one metre is about 3.2808 feet, so every feet label reads roughly 7% low while the metres axis looks right. Both height axes should show the same physical heights in correct units. The graph title should also keep naming the location now that the shared data accessors for the location name have changed. The same kind of unit and accessor fixes apply to the other live and forecast graphs.

Right now `LiveTide` rounds the peak height in metres and multiplies it by 3.048 to get `maxHeightFeet`. It then divides by that same 3.048 for the metres axis top and for the metre tick step. Because the factor goes out and comes back the same way, the metres axis recovers the rounded value, 1.45 for a 1.2 m peak as the comment works through. The feet axis is the one that is off. 3.048 looks like the metres-per-foot figure 0.3048 with the decimal point moved, not feet per metre. So the feet top and ticks come out about 7% smaller than the real heights.

The fix is to use 3.2808 in all three places: the multiplication, the division in the `niceStep` call for `maxHeightTickStepM`, and the division in `setMaxValue` for `heightRulerM`. I also need to update the worked example in the comment. All three must match exactly, or the metres axis no longer lands back on the rounded metre value and the two scales drift apart. `PeakWaveForecast` has its own `feetToMetres` field with the same wrong value, and I am correcting it in the same way. Sharing a constant across classes would mean more rework than this fix needs, so I am keeping local literals, as the file already does.

The title now reads `data.getLocationName()` rather than `getLocation()`, to match the accessor rename in the data and provider classes. I still need to check that the data type this graph gets actually exposes that method. A test should pin down three things for a 1.2 m peak: the metres axis top stays 1.45, the feet axis top is about 4.757, and the ratio of feet to metres is 3.2808.